The premium payment card on the policy detail screen no longer builds. The layouts and models it relies on have been renamed in other parts of the project: the card title, pay and autopay buttons, history and multi-due rows, the payment summary's flags, and the overdue sheet's text fields all have new names or shapes. The card builder still uses the old ones. Please bring it back in line so the card compiles again and behaves exactly as before. The pay button, the autopay/overdue flow, history and multiple-due navigation, and the pending payment lines should all work unchanged.

Today `createPaymentCardView` binds a `PremiumPaymentSummary` into the payment card. It sets the title through `setDateIcon` and `icon`, wires `autopayButton`, `payButton`, `payBadge`, `historyButton` and `multiDueButton`, and reads `isActive`, `needsAttention` as a property, and `viewState.message`/`positiveText`. Each of these names is now stale. Alongside this, the loan card builder is moving to `setItem(...)` and `iconView`, a new `cards` module exposes the models under screen-facing aliases, and the fragment now imports `PolicyDetailFragmentBinding`. The payment card is one of the remaining callers that needs to follow those renames.

The cause is plain drift between this file and the generated bindings and model classes. I want a rename-only edit with no behavioural rewrite. The title gets `setItem(paymentModel.dateIcon)`, and the icon is read from `iconView` using `drawableId` in place of `resId`, the same way the loan card does it. The autopay click moves to `professionalInfo.container`. The pay button becomes `policyDetails.actionButton` and its badge becomes `noteText`. History and multi-due clicks attach to each section's `rootLayout`. I could add compatibility accessors to keep the old names alive, but that would spread two vocabularies across the codebase. Following the new names directly is simpler and matches what the sibling files do.

On the model side, `isActive` becomes `active`, and `needsAttention` is now a function, so it has to be called. That call matters. If I wrote it as a bare reference, it would not compile where the old boolean did. The overdue sheet reads `viewState.overdueBottomSheetMessage` and `overdueBottomSheetButton`. It is created through `MessageSheet.Companion.create(message, positiveText, listener, null)`, which probably takes the place of `createWithDefaults`. I should check what that fourth parameter controls so that passing null really matches the old default.

`Payment.toPaymentItem` builds a `FootnoteLineItem`. The named-argument form no longer fits, so I call the constructor positionally: the formatted text, then 0, false, 0, null, the agreement key, the payment id, 30 and null. The meaning of the 30 is unclear from this file. I need to confirm against the `FootnoteLineItem` declaration that each filler value matches the old defaults and that `agreementKey` and `paymentId` land in the right slots. A positional call like this can silently swap same-typed arguments.

Several edge cases must stay as they are. A null `paymentItems` still leaves the pending section unbound. A null policy still leaves the pay button enabled. The button is still disabled, with the note shown, only when online payment is off and the latest bill has a premium. Without a latest bill the overdue sheet still gets no positive text. The duplicate check still looks up by `tag` but shows with the literal "overDueBottomSheetTag", so callers must keep passing that same string. I am not changing any of that here. One shared listener still drives both the pay button and the overdue sheet.

A test should inflate the card with a summary where online payment is off and the bill has a premium, then assert that `actionButton` is disabled and `noteText` is visible. With autopay off and `needsAttention()` true, a test should check that the overdue sheet appears once, with the new message fields. For a summary without a latest bill, it should check there is no positive button. `toPaymentItem` needs a test that the agreement key and payment id come through on the resulting item. Finally, a test should confirm that `is_pe1_unscheduled` in the payment bundle follows `active`.